When two compared objects have the same value but different concrete classes, the compare logic is meant to walk the interfaces of the object's class. If one of them is the root class, it should log an "UNEXPECTED COMPARE CASE" warning and stop. Today that check never fires. Each interface name is compared against a fixed piece of text rather than the real root class name, so the mismatch is silently treated as equal. The wanted outcome is that this case is detected and reported. The same defect appears across many compare classes and should be fixed in all of them.

Inside the interface loop in GeneratorSetCompare, each entry of sClass.getInterfaces() is traced and then tested with supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string literal, so the call compares the interface name with the literal text rootClass.getName(). That is not a legal Java class name, so the condition can never be true. As a result, the warning about same value with different class type is never logged and ctd is never set to false by this branch. The comment removed elsewhere in ReceiveConnectorCompare says as much: the check is against literal text, not a computed class name. The pattern looks copy-pasted, which explains why the same mistake sits in four places in this file.

The fix is to compare against the name of the actual root class object. In this scope that class is held in rootCls, not in anything called rootClass. Dropping the quotes alone would therefore not compile; it has to be rootCls.getName(). I'm keeping string comparison of names rather than switching to a Class identity check. That keeps the behaviour close to what was plainly intended and avoids surprises if classes come from different loaders. Still, each site needs a look to confirm rootCls is in scope and non-null at that point. The trace and warning messages stay as they are, and the loop still breaks after setting ctd to false.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them get the identical correction, and a project-wide search should confirm none remain. A test should build two objects with equal values whose classes differ, where one class implements the root interface. It should then assert that ctd becomes false and the warning is emitted, and that objects whose classes share no root interface keep their current result.